The world map test and the item icon test each repeat the same setup for bringing up the update server and creating a client. That setup already lives inside the world test's login path. The duplicates can drift apart whenever the startup changes. Each test should get a ready client from one shared place, so that fixes to the startup apply everywhere at once.

Right now WorldMapTest sets the update.port and content.dir system properties and starts UpdateServer.main through WorldTest.start. It then loads client.loadSettings, points cache.dir at a fresh temp directory and calls client.create. ItemIconTest does the same sequence line for line. WorldTest.enterWorld does this too, mixed in with the game server, the piped stdin and the login steps. I'll split enterWorld. The update-server-plus-client part becomes a static helper in WorldTest that takes the content path and returns the client. enterWorld keeps the game port, the command pipe and GameServer, then calls the helper for its shell.

I'm not moving the whole of enterWorld into a shared base class, because these map and icon tests need no game server and no login. One edge case is that enterWorld may be passed a null content, so the helper only sets content.dir when it is given. Here I pass content.getPath(), as before. The order also needs care. In enterWorld the game server has to start before the client is created, which the split keeps. In WorldMapTest the Properties and UpdateServer imports go away, and the behaviour stays the same: the loop still waits up to 60 seconds for GameCanvas.getWorldMap. Passing the existing tests is the check that this works.